On the "my orders" screen, switching a segment or running a search while orders are still loading does nothing: the request is silently dropped, and the list keeps the older results. A fresh first-page request should take over from the running load so the newer list is shown. Scrolling for further pages during a load should still be ignored.

Right now loadData returns at once whenever loading is true, whatever page is asked for. It then launches PtMineOrderLoader in lifecycleScope without keeping the Job, so nothing can stop a running load. A segment change or search arriving mid-load is therefore lost, and the screen goes on showing the old list. I want page 1 to win, because it always stands for a new query. Further pages can keep being dropped, since paging on top of a list that is still loading makes no sense. So the guard becomes "loading and page > 1". I keep the launched Job in a private field and cancel it before starting a new one. That is better than letting both run, because the older result could then arrive last and overwrite the newer list. The same pattern is going into the coupon, shop-detail and brand screens.

The edge cases are in clean-up. When the old job is cancelled, any code in PtMineOrderLoader that clears loading, or hides ptMProgress, could run after the new load has already set them. That would leave the flag false while page 1 is still loading. ShdActivity guards its finally with isActive for exactly this reason, so the loader's handling on cancellation still needs a look. Tests should pin down three things. A page-1 call during a load cancels the old job and starts a new one. A page-2 call during a load is ignored. Only the newer load's items reach the list.